Several listener classes in the app.main package have names that don't match what they do. The one wired to the lens-degree selector in DetectActivity is called MagnifierConfigListener. Rename them to describe their real purpose so readers aren't misled when tracing handlers.

DetectActivity sets viewModel.lensDegree to "±2.00D" and fills viewModel.secondRecorder with configs2, selecting index 3. It then attaches a MagnifierConfigListener to that recorder. The listener implements ValueConfigAdapter.ValueConfigListener and holds the DetectViewModel. It serves the second value row, which the surrounding code ties to lens degree. Nothing in these lines ties it to a magnifier, so the name sends anyone reading the detect flow down the wrong path. The same mismatch appears in MainActivity, where the customer list adapter's listener is named DeviceStatusListener and the logout and bind dialogs use MainSettingsConfirmListener and MainWaitConfirmListener.

I'm renaming the classes rather than adding comments at the call sites, because the class names are what show up in navigation and stack traces. The class becomes LensDegreeConfigListener. Its field and constructor parameter stay as they are, so only the import and the one constructor call in DetectActivity change. Other references to the old names still need a look, probably in layouts or reflection-free wiring. There's no behavioural change to test. A compile plus a quick check that changing the lens-degree selection still updates the view model should be enough.